Each time a video starts playing, the video controller wraps the shared texture in a new Surface and never releases it. Starting videos repeatedly, and pausing and resuming, therefore piles up native surfaces. Setting up the completion listener also fails with a crash if either player was not created. Surfaces should be cleaned up when they are replaced or when the controller pauses, and a missing player should not crash setup.

Right now the play path calls `videoToPlay.setSurface(new Surface(mSurfaceTexture))` and keeps no reference to the Surface. Nothing can ever release it. The onPause path releases both MediaPlayers and clears `mCurrentlyPlayingVideo`, but the Surfaces stay alive until the garbage collector finalizes them. That is a slow native leak every time playback switches. I'll store the Surface in a field, `mSurface`, and add a small helper that releases it and sets the field to null. I'll call it just before creating a new Surface and again during pause, after both players are released, so no player still points at a released surface. Wrapping the same SurfaceTexture again each time is still fine. The problem is only that the old wrappers never get freed.

On the setup side, `mFirstVideo.setOnCompletionListener(this)` and the matching call on `mSecondVideo` run with no checks. If creating either player fails and leaves it null, setup throws. I'll guard each call separately, so one missing player does not stop the other from getting the listener. A test should check that playing twice releases the first Surface, that pausing leaves `mSurface` null, and that setup with a null player does not throw.